Text labels added to the image canvas do not show up reliably when the canvas is painted. Changing a label's text also does not refresh what is on screen. Labels should appear at their given position with their font and colour, and text updates should show right away.

Right now drawLabels calls text.label.paint(g) on each Text's label. That label is probably a component that is never laid out or added to the panel, so painting it straight onto the canvas graphics does not put the text where the Text's x and y say. There is already an internalDrawText(Text) helper that checks imageDrawn and g != null, but its body is empty. setText only changes the label's text. It never asks the panel to repaint, so the new text only appears after some unrelated repaint.

I'll fill in internalDrawText so it draws the string itself. It sets the font and colour from the label's getFont and getForeground, then calls drawString at text.x, text.y. drawLabels will go through that helper rather than painting the component. I'm keeping the label only as a holder for text, font and colour, which avoids a layout and parenting rework. setText will call repaint().

One edge case: drawString puts the text baseline at y, not the top edge, so the text sits higher than a component painted at the same point would. Also, labels are skipped entirely until imageDrawn is true. A test should check that a label shows with its colour after addLabel and an image draw, and that setText triggers a repaint.